The app's server API interface only covers some endpoints today. The title detail page and the downloader have no way to load a title's details, get playback or preview info for an episode, switch the air reminder on or off, or add or remove a title from favorites. These calls need to be available through the shared API service, like the other endpoints, so those screens can fetch real data and reflect the signed-in user's favorite and reminder state.

The ApiService interface already declares suspend Retrofit functions, such as submitFeedback posting to "feedback/subtitle". The interface comment says each function returns the `data` of the server's answer, and ApiManager probably unwraps the envelope. The detail page and the downloader need five more calls: video detail, play or preview info, reserve, favorite add, and favorite remove. Their request and model types (ReserveRequest, AddFavoriteRequest, DeleteFavoriteRequest, PlayInfo, VideoDetail) need to exist in the request and models packages. I still need to confirm they are there and have the fields the server expects.

Both GET endpoints take the signing trio of query, sign and timestamp as nullable query params. Retrofit drops null @Query values, so callers can leave fields out. Play info and preview info share the same parameter shape and differ only in the path segment. So I use one fetchPlayInfo with @Path("kind") and don't write two near-identical methods, and I document that "playInfo" is for signed-in users and "previewInfo" for guests. This needs the retrofit2.http.Path import. The GETs return nullable models because `data` may be absent. The POSTs return a non-null Boolean: the new reminder state for reserve, and success for the favorite calls. If the server ever sends null data there, the conversion will probably fail, so the ApiManager wrapper needs a look.

Tests with a mock server should check a few things. The kind segment builds "video/playInfo" and "video/previewInfo". Null query values are left out of the URL. Request bodies serialize to the expected JSON. A boolean `data` comes through the ApiManager unwrapping intact.